The goods details screen casts `findViewById` results to `View` for the divider and separator fields `taocanView`, `xuzhiView` and `views`. These casts do nothing and trigger redundant-cast warnings. Remove them so the code reads cleaner and lint output stays useful. Behaviour must not change.

In the details activity, `taocanView`, `xuzhiView` and `views` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so those casts are pure noise. They show up as redundant-cast warnings and hide the casts that actually matter, such as `(TextView)` on `noEvaluate` and `(RatingBar)` on `startCount`. I only remove the casts whose target is `View` itself. The casts to `LinearLayout`, `TextView`, `RatingBar` and `NoScrollListView` stay, because those assign to more specific field types. Removing them would depend on the compile SDK's generic `findViewById`, and that is a broader change I'm not making here.

The same cleanup applies to other files. There is a `(View)` cast on `bg` in the coupon adapter and one on `show_menu` in the reading screen. In the user activity there is a cast on the result of `JSON.parseObject` with a `TypeReference`, which already yields the declared generic type. Nothing behavioural changes, so there is no new test. A clean compile with the warnings gone is the check.